The setters on LandBody and its nested classes take generic parameter names such as "list" and "arrayList" instead of the name of the property they set. Examples are setTags, setImage, setPoints, setBounds, setRecords, setObstacles, setNosprays and setMarkers. This makes the code harder to read. IDE hints, generated docs and parameter tooltips also become useless for callers. The same naming problem exists in the other bean classes. Each setter's parameter should be named after the field it assigns, with no change in behaviour, null checks or public signatures apart from parameter names.

Right now every collection setter in LandBody follows one shape. setTags and setImage take an ArrayList<String> called arrayList. The nested classes' setPoints and the outer holder's setBounds, setRecords, setObstacles, setNosprays and setMarkers each take a List called list. Each one runs Intrinsics.checkNotNullParameter on the argument with the message "<set-?>" and then assigns the field. Nothing is wrong functionally. The problem is that the parameter name says nothing about what the value means. Five different setPoints in five nested classes all read as "set points to list".

The cause is that the names describe the type of the value, not what it is for. Other setters in related beans already use names that match the property, such as setBounds_safe_distance(double boundsSafeDistance), setSpray_wide(double sprayWide), setTag(String tag) and setIndex(index). The collection setters are the odd ones out. The fix is to rename each parameter to match the field it writes: tags, image, points, bounds, records, obstacles, nosprays, markers. The body then reads this.points = points, which is the usual Java setter idiom.

I considered going further and renaming the "<set-?>" message or swapping the Intrinsics calls for plain Objects.requireNonNull. I'm leaving both alone. The message text may be what logs or existing tests expect, and the check is part of how these classes behave today. Changing it would turn a pure readability fix into a behavioural one. The setter and field names with underscores, like setGis_data and no_sprays, probably map to a wire format, so I won't touch those either. Only parameter names change.

Edge cases are minimal, because a parameter rename doesn't alter the method descriptor, overload resolution or binary compatibility for Java callers. The one thing to check is whether any code reflects on parameter names or uses a serializer that reads them, for example Kotlin-style named arguments or a constructor-binding mapper. For setters this is unlikely but still needs a look. In the nested classes, the new parameter name shadows the field, so every assignment must keep the this. qualifier. Dropping it by accident would create a self-assignment that silently loses the value.

The same pattern exists across the sibling beans, so I'll apply the rule consistently in one pass. That covers StanderPathParamV3Bean (bounds, device_position, direction, no_sprays, obstacles, start_position), LandV4Bean's setPoints variants, StanderPathResultBeanV3 (segs, points, transPoints, airLines, refLines), IdentifyResultLandBean.setObstacles and SaveMission.setPoints. Snake_case fields get camelCase parameter names, such as devicePosition, noSprays and startPosition, matching the existing boundsSafeDistance style. SaveMission.setPoints has no null check today, and I'll keep it that way.

A test should confirm that behaviour is unchanged. For a representative setter in each class, calling it with a list should make the getter return that same instance, which catches a missing this. qualifier. Calling a checked setter with null should still throw with the same "<set-?>" parameter message, which confirms the null checks were kept as they were.